When I tap the quick-zone row or the zones row in the Geozones bottom sheet, the sheet that row opens is supposed to take its place. Sometimes the Geozones sheet stays up behind the new sheet, so two sheets overlap. Whenever the quick-zone sheet or the zone bottom menu actually opens, the Geozones sheet should close. If the new sheet does not open, for example because an early check stops it, the Geozones sheet should stay where it is.

Today the row click listeners for quick_layout and zone_layout call showQuickZone or showZoneBottomDialog. They then ask quickZoneBehavior or zoneBottomMenuBehavior whether its state is no longer STATE_HIDDEN, and only then hide zoneSheetBehavior. So the listener guesses whether the sheet opened by reading the behavior's state right after the call. BottomSheetBehavior does not always report the new state at once; probably the setState is deferred when the sheet's view is not laid out yet. When that happens getState still returns STATE_HIDDEN, the check fails, and the Geozones sheet stays open under the new one.

The show methods already know when they have really committed to opening: showZoneBottomDialog sets up the rows, the bottom zone values and the blur before it expands zoneBottomMenuBehavior, and showQuickZone expands quickZoneBehavior after showing the blur. I will hide zoneSheetBehavior at exactly those points, just before each expand, and strip the listeners back to plain calls. That way I no longer read state after the fact. Any early return inside these methods still leaves the Geozones sheet alone, which matches the wanted behavior. One side effect: if these methods are reached from another entry point, the Geozones sheet gets a hide request there too. Hiding an already hidden sheet should do no harm, but the other callers still need a look.

A test should open the Geozones sheet and tap each row. It should check that the target sheet ends up expanded and the Geozones sheet hidden, including on the first open, before the target sheet has ever been laid out. It should also check that a path which returns early keeps the Geozones sheet visible.